SymptomAdapter2 calls opaque single-letter methods, q(...) in its constructor and holder.l() in onBindViewHolder. A reader cannot tell what these do without looking them up. It should use the standard, readable RecyclerView API names so the adapter is maintainable and matches the other adapters being cleaned up.

The constructor copies the incoming symptoms into the list and then calls q(0, symptoms.size()) to tell the adapter about the new rows. From the arguments (a start index and a count), this is almost certainly the range-insert notification, so I'll call notifyItemRangeInserted directly. In onBindViewHolder, holder.l() picks the list index. The sibling adapters are moving their l() calls to getLayoutPosition(), so I'll do the same here. That keeps the behavior and makes the index source explicit. One alternative is to switch to the position parameter that onBindViewHolder already receives. I'm not doing that, because it would change semantics, and this edit is meant to rename only.

Nothing else in this file needs to change for this. The other adapters get the same treatment in parallel, including the selection tracker types and ResourcesCompat. A quick test should check that a new SymptomAdapter2 reports the right item count, and that binding each position shows the matching symptom name.